The image detail screen loads its picture through calls with cryptic single-letter names (Glide.c, .j(), .d(...), photoViewAttacher.f(), an overridden a(Drawable)). Nobody can tell what each step does. It should read as the standard Glide and PhotoView calls, with the same behaviour, so the code can be maintained alongside the other Glide call sites.

Today the fragment builds a bitmap target whose ready callback sets the bitmap on imageView, calls photoViewAttacher.f() and hides the progress bar. An override named a(Drawable) calls super and shows the progress bar. The request goes through the application context, calls .j() and then .d(R.mipmap.error_no_pic_good_detail), and ends in into(target). From what each call does, f() must be update(), which re-measures the zoomable image after the bitmap changes. The a override is the load-start hook, so it becomes onLoadStarted, and its super call is renamed with it. .j() is asBitmap(), which the Bitmap-typed target needs. .d(...) is placeholder(...), the same mapping the other call sites use.

I keep the application-context loading and the callback order exactly as they are. The parameter keeps its name errorDrawable, even though it is really the start drawable.

A test should pin down three things:
- The progress bar is shown when the load starts.
- On ready, the bitmap is set before the attacher updates, and the bar is then hidden.
- The placeholder resource is the one applied.